The Forsaken and Forsaken Plains biomes run the game's normal chunk decoration (vanilla trees, grass, ores and so on) many times per chunk instead of once. Every ore and plant section in their decorate code triggers it again, and in the Plains it even repeats inside a loop. The result is piled-up vanilla features and slow chunk generation. Each biome should decorate a chunk with the game's features exactly once, alongside its own ores and plants.

In both biome classes, the decorate override `func_76728_a` calls `super.func_76728_a(world, random, chunkX, chunkZ)` again ahead of each block: Silver, DarkIron, Galenit, DeadGrass2 and, in the Plains, Tutflower. Each call hands the chunk to the biome's decorator again. The Plains case is worse. Its DeadGrass2 call sits inside the DarkIron `for` loop, so it fires once per ore vein, 15 or more times. That block also computes `flowerX/flowerY/flowerZ` but plants at the loop's ore `x, y, z`, so I will point it at the flower coordinates while I am there. The fix is to drop the repeated super calls and keep a single one, probably the one before the first ore section. Every later block only uses `random` and its own coordinates, so none of them depends on the vanilla pass running right before it.

A useful test should not depend on what vanilla decoration puts in the test world. Instead I will swap each biome's `field_76760_I` for an anonymous `BiomeDecorator` whose `func_150512_a` just counts calls. Then I run `func_76728_a` on a fresh instance of each biome and assert the count is 1. That pins "once" in both directions, so it catches both a duplicated call and a removed one. I build the biomes with high ids (240, 241), probably so they don't overwrite the mod's registered biome entries.